AppUtils has several helpers that do the same job under different names. Launching an activity goes through startActivityClass or openActivity, and subscribing to an API call goes through subscribeIo or request, depending on which screen wrote it. The daily welfare screen and its sibling task screens should use one consistent AppUtils vocabulary, so the helper layer is easier to read and maintain. What each screen does must not change.

In EverydayWelfareActivity, three places reach the daily task API through AppUtils.subscribeIo. Two of them load today's tasks with getTodayDailyTasks into a ListCallback: one in onInitData and one after a reward is claimed. The third claims a reward with getDailyTaskReward(id) into an ObjectCallback. The "去完成" branch opens MainActivity through AppUtils.startActivityClass. That helper is a thin wrapper that builds an Intent and calls context.startActivity. Sibling screens name the same operations differently: RefreshPackageActivity uses request and openActivity, and NewcomerWelfareActivity uses openActivity. I am settling on subscribe and startActivity, and renaming the AppUtils method itself rather than adding aliases, so the old names cannot creep back in.

This is a rename only. Arguments, callbacks and call order stay exactly as they are. The "去完成" branch still opens MainActivity for every task type before the KeyValue switch. A rename in AppUtils breaks every caller at once, so DailySignActivity, its view binding, EverydayMoneyActivity, RefreshPackageActivity's binding and NewcomerWelfareActivity all need updating. Nearby renames such as createDialog, isNetworkConnected, getThemeColor and Logger.reportError go with them. I still need to confirm that subscribe keeps the same threading behaviour that subscribeIo and request had. If subscribeIo scheduled work off the main thread and subscribe does not, callbacks would behave differently. A compile pass catches any missed caller. A test should check that onInitData and claiming a reward still deliver task lists to the ListCallback, and that "去完成" still launches MainActivity.